The helper class z1_2 exposes its static methods under single-letter names (Q, v, w, k, d and others), so calls in FilterListActivity and the other offerwall screens say nothing about what they do. Readers have to open z1_2 each time. The methods should have descriptive names, with the activities calling those names and behaving exactly as before.

In FilterListActivity, bindHeader tints colorCard with z1_2.Q(offerwallData) and fills summaryLabel from z1_2.v. setLoading shows or hides loadingDialog through z1_2.w and z1_2.k, and setDetailText formats the detail through z1_2.d. Each of these only forwards to an OfferwallUtils method: getStatusCodeOrDefault, getUnit, showDialog, dismissDialog and formatPointWithName. I am renaming the z1_2 methods after those targets, with getStatusColorOrDefault for Q because it returns a colour.

I am keeping the z1_2 wrapper and not calling OfferwallUtils directly, since many activities use it and renaming is the smaller step. Because the old names disappear, every caller has to move at the same time. That includes OfferwallBaseActivity, TermsAgreementActivity, RewardSummaryActivity and probably more that I still need to find, or the build breaks. Behaviour stays the same. setDetailText still unboxes data without a null check, so a test should pin the current outputs of header, unit, loading toggle and detail text rather than introduce a change.